The `DeveloperModePersistenceCache` constructor parameter holding a `DateTool` is named `dataTool`. That is a misspelling of "date", and it makes readers think it is some data helper. It should be renamed to match its type and what it does. The cache should behave exactly as it does today.

The cache takes a `DateTool` through its constructor but stores it as `dataTool`. The only use here is inside the `tourSearchLogs` getter. There it is passed to `toStringDate` with `DateTool.DatePattern.DD_DD_HH_MM_SEC_MS_DOT` to format each key before the value is turned into a presentation string. The name is a one-letter slip from "date", and "data" suggests a different kind of helper. Renaming the private property to `dateTool` fixes both places in this class. Because the property is private, nothing outside the class can reach it by name.

One caller still needs a look: whatever builds this cache with a named argument `dataTool =`, probably a DI module, would stop compiling and must be updated. Callers that pass it by position are unaffected. This is part of a wider cleanup of unclear local names in the repositories and mappers, so I keep it a pure rename. Behaviour does not change, so no new test is needed. Existing checks of the `tourSearchLogs` formatting should still pass.